In MainActivity, the local variable for the workshop sync button is named ll_sync_workspace. It is bound to R.id.ll_main_sync_workshop and sits next to ll_sync_supervisor. The mismatch makes the code misleading to read. The variable name should match the view it refers to, and behaviour should stay the same.

In onCreate, MainActivity looks up two sync buttons with findViewById: R.id.ll_main_sync_workshop and R.id.ll_main_sync_supervisor. The first is stored in ll_sync_workspace and the second in ll_sync_supervisor. The workshop button's click listener shows dialogSync. The word "workspace" appears nowhere else in these lines, so the name is probably just a slip. A reader could easily think there is a separate workspace feature. The fix is to rename the local to ll_sync_workshop so it matches its layout id and the pattern of its supervisor sibling. This is the same kind of cleanup as giving unclear locals like adb and white descriptive names.

Only the Java local changes. The resource id R.id.ll_main_sync_workshop stays as it is, so the layout file needs no edit. The variable is local to onCreate, so its declaration and the single setOnClickListener call are the only uses. The listener still calls dialogSync.show(). There is nothing to test beyond the code compiling and the workshop sync button still opening the sync dialog.